The audioSourceStaysOnFirstEntry test in RecorderPreferenceTest is unreliable under Robolectric. Tapping the preference and then clicking a dialog item runs before queued main-thread work has been processed. The test should check the stored audio source value after the UI has settled.

The test opens RecorderPreference and taps "prefAudioSource". It then takes the latest dialog from ShadowAlertDialog and clicks item 1. After that it asserts that both the ListPreference value and the shared preference are still "0". Under Robolectric's paused main looper, showing the dialog and handling the item click are probably posted to the main thread rather than run at once. So the latest dialog may not exist yet when it is looked up, and the click's effect on the preference may not have landed when the assertions run. A passing assert could then mean nothing.

My fix is to idle the main looper twice: once after the tap, before fetching the dialog, and once after clicking the item, before asserting. I prefer this to switching looper modes for the whole class, because it touches only this test. The test keeps checking that the value stays at the first entry. I also drop the unused AlertDialog import and import Looper.